The tap handlers in the book page grid and in each thumbnail item are separate inline lambdas, unlike the rest of the reader, which now routes its callbacks through shared tagged adapters. Both taps should go through the existing TaggedCallback adapter, and a tap must still hand its 0-based index to the caller unchanged.

Today `BookGridListContainer` wraps each cell in a `Box` that is clickable with `{ onSelected(index) }`. `ThumbnailItemContainer` does the same with `{ onClick(index) }`. The reader container and `BookReader` already build their handlers from `ClickDispatcher` and `PageStateCallback`. I want these two taps to use `TaggedCallback` the same way. For kinds 0 to 3 it calls its callback as a `Function1` with the index boxed as an `Integer`. It implements `Function0`, so I can cast it to `() -> Unit` and pass it as `clickable(onClick = ...)`. I'll keep that cast in one small private helper so the unchecked cast isn't repeated at both call sites.

The kind is the edge case that matters. Any kind outside 0 to 3 makes `invoke` cast the callback to a reflection descriptor, and that fails for a plain lambda. The grid therefore uses kind 0 and the thumbnail uses kind 1, both on the `Function1` path. The grid's comment promises the index reaches `onSelected` unchanged, so I'm not touching the index. A test should tap cell i and check that `onSelected` gets exactly i. It should also tap a thumbnail and check that `onClick` gets its index, with no exception on either path.